The order-line list adapter talks to RecyclerView through short, unclear names instead of the public androidx API. It extends RecyclerView.e_2<RecyclerView.b0_2>, overrides methods called c(), j() and k(), and reaches the row view through a holder field d. Nobody can tell from these names what the code overrides, and they probably don't match the published RecyclerView library. I want this adapter, like the other RecyclerView users in the app, to use the standard adapter, view holder, item count, bind and create names, with no change in behaviour.

Right now MyOrderLineAdapter extends RecyclerView.e_2 typed on RecyclerView.b0_2, and its three overrides are c(), j(holder, i) and k(parent, i). Judging by their bodies, c() returns data.size() and is the item count. j casts the holder to LineViewHolder, takes data.get(i) and fills the product, description, quantity and unit text views. When hidePrice is true it hides textView11 and unitPriceTextView and clears the price text. Otherwise it makes both visible and formats lineData.price. k inflates row_my_order_line_item without attaching it to parent. Each of those views is found through lineViewHolder.d, which is the row's root view. LineViewHolder itself extends RecyclerView.b0_2.

The trouble is that none of these names says what it is. The code comments have to explain that c() reports data.size(). The file imports the androidx RecyclerView, so these overrides probably don't line up with the real Adapter and ViewHolder types the library exposes. The @Override annotations then point at methods a reader can't recognise. So I'll map each one to its standard meaning. e_2 becomes Adapter and b0_2 becomes ViewHolder. c() becomes getItemCount, j becomes onBindViewHolder and k becomes onCreateViewHolder. The holder's d field becomes itemView, the view handed to the ViewHolder constructor through super(view).

I could keep the current names and put a thin named layer on top, or just add comments. That would leave two vocabularies for one API, and the @Override checks would still tie us to names that don't describe anything. Renaming straight to the library names is simpler, and the compiler then checks every override against the real signatures. I'll leave alone the other odd helpers in this file: n_2.l, n_2.i, ButterKnife.a and ViewInflater.inflate. They are not part of RecyclerView's surface. Whether they need similar treatment is a separate question that still needs a look.

The behaviour must stay exactly the same. getItemCount still returns data.size(), so the comment that the position stays in range is still true; I only update its reference to name getItemCount. The hidePrice branch still sets visibility explicitly both ways and returns early after clearing the price text, because reused rows must not keep a stale state. The row is still inflated with attach set to false. The casts to TextView and the null checks on holder, parent and the price string stay as they are. So the only risk is a mistyped signature, and the annotations would catch that at compile time.

This can't be done in one file alone. Every class built on RecyclerView needs the same mapping in the same pass, or the build breaks halfway. SearchClientListAdapter needs Adapter and ViewHolder, getAdapterPosition in place of e(), and notifyDataSetChanged in place of d.b(). GridSpacingDecoration moves to ItemDecoration and getItemOffsets and looks up its holder with parent.getChildViewHolder. EndlessScrollListener moves to OnScrollListener and onScrolled, with getItemCount and findFirstVisibleItemPosition on its layout managers. BillingAdapter's addItemDecoration, addOnScrollListener, notifyItemInserted and notifyItemRemoved, and SelectionRunnable's scrollToPosition need the same treatment. I'll search the project for any remaining short-form RecyclerView calls.

A test should check that getItemCount equals the list size and that onCreateViewHolder returns a LineViewHolder. With hidePrice true, binding a row should leave textView11 and unitPriceTextView GONE with empty price text. Binding with hidePrice false should make both VISIBLE and show the formatted price. Re-binding the same holder with the flag flipped in both directions shows that recycled rows don't leak their earlier state.